In the question-and-answer screen, its adapter and the answer list adapter, every item read from a bean's item list is wrapped in an explicit cast to the question or answer item type. This makes the lines long and hard to read. Remove these redundant casts so the code reads directly from typed lists, with unchanged behaviour.

Today WenDaActivity casts getBean(...).getItems().get(position) to CommentWenDaBean.ItemsBean in two places. One is the click handler that opens AnswerDataActivity. The other is the delete path that calls mPresenter.deleteQuestion with getQuestionId(). WenDaAdapter does the same cast on each bind. AnswerDataAdapter casts to CommentWenDaBean.ItemsBean.AnswerListBean. The casts add noise, and they hide the real type of the list. The intent is for getItems() to give the item type directly. I should confirm that the beans' getItems() return types are generic lists of those item types. If a getter still returns a raw or differently typed list, removing the cast will not compile, or it will call the wrong method. That check matters most for AnswerDataAdapter, whose bean is probably AnswerDataBean.

Dropping the casts only changes the types the compiler sees, not runtime behaviour. The position lookup still runs at tap time against the same list, and a stale position still fails the same way. Once no cast needs it, the CommentWenDaBean import in AnswerDataAdapter becomes unused and should go. The comment there that talks about casting needs rewording. A build that compiles is the main check. A quick test can confirm that opening an answer page and deleting a question still use the tapped item.